In the quiz screen the wrong choices sometimes repeat the correct answer, or an unrelated item quietly drops out of the options. The quiz should never show the correct answer as a distractor. Also, leaving the quiz and other screens does not free their sound effects, so audio resources pile up as the user moves between activities. Both should be fixed.

When setting up a question, each case of the switch marks one button as correct and then calls optionPool.remove(questionIndex) before assignDistractors fills the other three buttons. questionIndex is a position in pendingQuestions, not the item itself, so this removes whatever sits at that position in optionPool (probably a list). The correct item can stay in the pool and be picked as a distractor, and some other item is dropped for no reason. The fix is to remove the value pendingQuestions.get(questionIndex). I need to check the element type: if it is an Integer, remove with an Integer object removes by value, which is what I want. A test should check that none of the three distractors equals the correct item, across all four cases.

Separately, onDestroy stops and shuts down text-to-speech but never releases rightSoundPool, wrongSoundPool or clickSoundPool. I release all three there. The same gap exists in the other activities, so those release their pools too, and ListActivities also needs to shut down its speech engine.